Several test classes each carry their own copy of the code that spawns a companion and binds it to the test player through a character contract. This test builds the same binding inline. The copies have started to drift; one of them also sets the tick count. The wanted outcome is one shared way for host-based tests to get a contract-bound companion, so every test binds companions the same way the deploy path does.

Today this test creates a Gobzo in the overworld by hand. It builds a CharacterContract from rl("gobzo"), adds it to the player's PlayerInfoStorage entry with addContractSync, calls setContractOwner, and adds the entity to the world. GachaCharacterGearTest, BeyondGachaListenersTest and FusionArtTest each have a package-private static companion helper doing the same thing. FusionArtTest's copy takes a contract, and the listeners copy also sets tickCount to 100. I am moving a single protected companion into HostTest, with one overload taking a CharacterContract and one taking a hero name. Every subclass then inherits it, instead of each one keeping a copy or sharing a helper through some other test class.

The shared version leaves tickCount alone. The one listeners test that needs it sets geld.tickCount = 100 itself, so tests that don't care get a fresh entity. Here the call becomes companion(GOBZO, "gobzo"), and the rl, CharacterContract and PlayerInfoStorage imports go away. The stranger Gobwe keeps its own setup, because it is deliberately not contract-bound. The test should still pin down the same thing: with the owner's toggle set, the companion's targeting is limited and the forbidden hit is cancelled.